VideosActivity is hard to read in its download handling. The field that holds the DownloadTracker is named as if it were a download manager, so every lookup, listener call and toggle looks like it talks to a different object than it does. The row binding compares a download's state to a bare number, so a reader cannot tell which state counts as "offline available". The view lookups also carry casts that are no longer needed. I want a readability cleanup with no change in behaviour: the same rows, texts, icons and click handling as today.

The activity keeps a public DownloadTracker in a field called downloadManager. onCreate fills it from DemoApplication.getInstance().getDownloadTracker() right after initDownloadManager(). So the app has both a real manager set up by the application and a tracker that the activity holds, and the field name blurs the two. onStart and onStop register and unregister the activity as a listener through that field. The row view holder asks it for a download by URI and for its state text. handleDownloadClick reaches it through activity.downloadManager, and startDownload calls toggleDownload on it. Renaming the field to downloadTracker makes each of those calls say what it really uses.

The field is public, so the rename goes past this file. The Robolectric test reads videos.downloadManager.getDownload(...) in two places: once to assert that the state is 3 after the download finishes, and once to assert null after the user confirms removal. Both need the new name. I should also search the project for any other outside access to that field before renaming. A public field is a small API, and a missed reference would show up only as a compile error elsewhere.

The bigger gain in clarity is the magic number. The row binding treats download.state == 3 as finished, both for the "offline available" text and for picking the done icon over the download icon. The comment above it just says "State 3 is treated as finished". Download.STATE_COMPLETED is the named constant for that state, so I will use it in both checks and reword the comment to say what the branch means. The value does not change, so behaviour stays the same. The test's assertEquals(3, ...) still passes. I could switch it to the constant too, but the literal pins down the value, so I will leave it alone.

Edge cases keep their current handling. When the cached Vimeo URL is empty, no download is looked up, and the row shows "watch offline" with the download icon. When a download exists but has not completed, the row shows the tracker's getDownloadStateText and the download icon. Only a completed download gets the done icon. The two ternaries must keep the same structure and only swap the literal. I am not touching the deprecated getResources().getDrawable call in this pass, because that is a separate change.

While I am in onCreate and the view holder, I will drop the explicit (Spinner), (RecyclerView) and (TextView) casts on findViewById. Its generic signature infers the type from the assignment target, so the casts add noise and nothing else. That goes for the three spinners, the subject spinner set up on the teacher/feature path, the grid, the no-data view, and downloadText in the holder. Other lookups in the holder already have no casts, so this makes them consistent. Since the target types stay the same, the inferred types match what was cast before.

For testing, the existing download test already covers what matters. A click on the row's download layout leads to the "offline available" text and a stored download in the completed state. A second click opens the confirm dialog, and confirming it removes the download and restores "watch offline". If that test passes with only the field name updated, it shows that the rename and the constant swap left behaviour unchanged. A check that a row shows the download icon while a download is still in progress would be a reasonable addition, but it is not required for this cleanup.